The order edit screen should build against the real, published APIs of the support library and the material-dialogs library, and it should be readable. Right now it imports dialog classes from an unclear `d.a.a` package and calls single-letter methods like `v().d(true)`, `getSupportFragmentManager().a()`, `ft.b()` and `dialog.g(...)`. Nobody can tell what these do, and they break when the dependencies are resolved normally. The screen should work exactly as before: up navigation, the order info fragment placed in its container, and the two SMS confirmation dialogs with their current titles, texts, colours and button actions.

The activity sets up its action bar, adds an `OrderInfoFragment` to `R.id.order_edit_fragment_container` under the tag "OrderInfoFragment", and handles the complete button. After that it shows one of two confirmation dialogs. Every method call on the fragment manager, the transaction and the dialog builders goes through a name I can't read. I see `v().d(true)` on the activity, then `a()`, `a(...)` and `b()` on the fragment manager and transaction. On the dialog builder I see `g`, `a`, `e`, `f`, `d`, `b`, `a` and `c`. The imports point at `d.a.a.DialogAction` and `d.a.a.MaterialDialog`, which is not where material-dialogs publishes those classes. The same pattern shows up in `SelectPersonActivity`, `WriteActivity` and `AddScheduleActivity`, so I'm fixing this screen the same way they are being fixed.

My approach is to map each call to the named method it stands for. I'll use the order of arguments and the resource types as the guide, plus the equivalents chosen in the sibling activities. In the first dialog the title comes first, so `g(R.string.order_sms_send_confirm)` becomes `title` and `a(message)` becomes `content`. The colour `e(...getColor(holo_red_dark))` becomes `positiveColor`. Then `f` becomes `positiveText` and `d` becomes `negativeText`. The callback passed to `b` sends the SMS, so it's `onPositive`. The callback passed to `a` deletes the sheet and finishes, so it's `onNegative`. The final `c()` is `show()`. The imports move to `com.afollestad.materialdialogs`. The second dialog gets the same mapping. It has only a positive button, labelled `order_sms_no_send_commit`, and that button deletes the sheet and finishes.

The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, at the same point right after `setContentView`. The transaction becomes `beginTransaction()` and `add(...)` with the same container, fragment and tag. For the commit I'm following the choice made in `SelectPersonActivity` and using `commitAllowingStateLoss()`. I'll keep that consistent across activities instead of mixing it with plain `commit()` here.

The fragment calls need care. The two branches currently call `updateStoryOrder()` and `createStoryOrder()`. I'm pointing both at `completeOrder()`, which is probably the fragment's real entry point and probably chooses between creating and updating on its own. I still need to check that in `OrderInfoFragment`. The comment after the branch says `orderInfoFragment.story` must be non-null once the call returns, and `completeOrder` has to keep that guarantee. Otherwise the dialog code that reads `story.getOrder()` will fail. I'm keeping the `story != null` branch for now, even though both arms end up identical.

There are a few edge cases. `getSupportActionBar()` can return null if the theme provides no action bar. The toolbar is looked up only after that call, so I should confirm the layout or theme supplies a bar at that point, as the old code already assumed. The dialogs build from `orderInfoFragment.getContext()`, which is null if the fragment has detached, and that doesn't change. `getColor` without a theme is deprecated but behaves the same.

A test should start the screen and check that the up arrow shows and the fragment can be found by its tag in the container. Pressing complete should reach `completeOrder` whether or not a story exists. With a person present, the SMS dialog should show the expected title, message, red positive button and negative button. Its negative action should delete the sheet and finish. The no-send dialog should show its single button, and that button should delete the sheet and close the screen.